In the version checker, both update paths call a method on AppUpdateManager named only `b()`, so a reader cannot tell what it returns or why it is chained into a listener. The calls should say plainly that they fetch the app's update info, so the flexible and immediate update flows read clearly and are easier to maintain.

Today, when the current version is below one threshold, the checker gets the AppUpdateManager from the holder and calls `b()`, then attaches a FlexibleUpdateListener through `c(...)`. When the version is below `min_recommended_app_version`, it does the same and attaches an ImmediateUpdateListener. The update logic is fine. The trouble is that `b()` says nothing about what it does: it is the call that asks for the update info, and both listeners then react to that result. I want the AppUpdateManager method exposed as `getAppUpdateInfo()` and both call sites switched to it, with everything else left exactly as it is: the threshold checks, the null checks and the listener types.

The rename does not stay in this file. The AppUpdateManager declaration and its implementation have to change along with any other callers, so I still need to search the project for other uses of `b()` on that type. I am deliberately not renaming `c()` or the interface `b.f.a.e.f.e_2` in this step, to keep the change small. No behaviour changes, so a successful build is probably the main check, plus confirming that both branches still register the correct listener.